When looking up a member's UUID or UGID by a pattern that matches no member, the wrapper currently crashes with a NullPointerException. It should report a clear "member not found" error that names the pattern, so callers can handle a missing member properly.

In both lookup methods of MRMWrapper, I build a single-entry StringSet holding returnAttr and call mrm.getMember with a MemberIdentifier created from the pattern. I then immediately dereference the result, either through getMemberIdentifier when returnAttr is "memberDN" or further along. When no member matches, getMember probably returns null instead of throwing. The code then fails with a NullPointerException that says nothing about which pattern was at fault.

The fix is a null check straight after getMember in both methods. On null, I throw MemberNotFoundException with the "_ERR_MEMBER_NOT_FOUND" key, the 4L code, CLASSNAME and METHODNAME, and the pattern passed through WMMMessageHelper.generateMsgParms. That keeps the error in the project's usual message style. I still need to confirm that both methods' throws clauses, or an enclosing catch, already allow this exception. A test should pass a non-matching pattern to each method and expect MemberNotFoundException, not a NullPointerException. A matching pattern should still return the same uuid or ugid as before.